The extension classes in app.x509.ext and the helpers in asn1 refer to ASN.1 types and methods under short, unclear names such as f1_2, o_2 and galrafen, which are not part of the public Bouncy Castle API. These classes cannot be built or read against a standard Bouncy Castle release. Please move Extensions, and the classes that change with it, onto the ordinary Bouncy Castle types and method names. Keep parsing, encoding, equality and default-style behaviour the same, so callers see no difference apart from the code compiling and being readable.

Extensions is an ASN.1 CHOICE wrapper over a SEQUENCE OF ExtensionValue. It extends fudk_2, implements huandk_2 and encodes itself in e() as an l1_2 built from the array. getInstance accepts an existing Extensions, an i1_2 that it unwraps through galrafen(), or anything else that o_2.j can take, and it returns null for null. The private constructor sizes the array with p() and fills it by enumerating n(). equals accepts only Extensions or o_2, compares galrafen() encodings first, and then falls back to the style's compare, treating any exception as not equal. None of these names says what it is, and none of them exists in the public Bouncy Castle API.

The need is to compile against a normal Bouncy Castle release and to make the code readable. From how each name is used, the mapping seems clear. fudk_2 behaves as ASN1Object and huandk_2 as ASN1Choice. o_2, with its static j and k factories and its p() and n() methods, is ASN1Sequence with getInstance, size and getObjects. l1_2 is DERSequence and f1_2 is ASN1Primitive, with e() and galrafen() both being toASN1Primitive. s0_2 is ASN1Encodable, u_2 is ASN1TaggedObject and j_2 is ASN1ObjectIdentifier. i1_2, which is handled on its own path in getInstance, is X509Name. I do a plain rename and leave the control flow alone. Extensions also does not need to be rewritten as something like a typed X509 Extensions, because the public shape and the behaviour should not move.

The default style is the one place that is more than a rename. jiangdk_2.zhedk is being assigned to a NameStyle field, and the equivalent in the public library is BCStyle.INSTANCE. BCStyle implements Bouncy Castle's own X500NameStyle, not this project's NameStyle, so it needs to be wrapped: new StyleAdapter(BCStyle.INSTANCE). I still need to make sure that adapter exists and forwards compare correctly. Only its compare is used here, and equals relies on it whenever the encodings differ.

The edge cases should behave exactly as they do now. getInstance(null) still returns null rather than throwing. The X509Name path has to go through toASN1Primitive before ASN1Sequence.getInstance. In equals, anything that is neither Extensions nor ASN1Sequence, null included, still returns false before any cast. The cast is to ASN1Encodable, which both of those types implement. The constructor still sizes the array from size() and fills it in enumeration order. getExtensionsOf only changes its parameter type to ASN1ObjectIdentifier.

The same renaming has to happen in the files that move with this one. TaggedSequence, DirectoryString and Designator use the same unclear names. In those files a_2 becomes ASN1EncodableVector with add, s1_2 becomes DERTaggedObject, c1_2 becomes ASN1Integer, z0_2 becomes ASN1GeneralizedTime, t_2 becomes ASN1String, and the string classes become DERUTF8String, DERPrintableString, DERT61String, DERBMPString and DERUniversalString. Comments that name the old types, such as "Only Extensions or o_2 instances", should be updated too, so they do not point at names that no longer exist. Other callers across the project probably still use the old names, and I need to search for them.

The tests should fix behaviour, not names. Parsing a DERSequence of extension values and encoding it again should give the same bytes. getInstance(null) should return null. An X509Name input should go through the sequence path. equals should be true against the matching ASN1Sequence, false against an unrelated object and against null, and it should fall back to the default style when the encodings differ. getExtensionsOf should return only the values that match the OID, in a correctly sized array, and an empty array when nothing matches.